In the quiz pager's video deck, pressing the Like or Pass button does not reliably slide the top card away and advance the deck. Cards whose swipe has finished should drop out of the stack. The top card's pending slide, or its return when brought back, should run once, and its end should be reported once to the view model.

Today DeckLayout lays out every entry of deck.cards, reversed so the top card is drawn last. Each card's index comes from cards.indexOf, and only indices 0 to 3 are drawn. A card whose swipe has already finished therefore probably still occupies a slot and can sit on top. CardContent.isReady is true only for Unswiped, so a card a button has just swiped drops out of the ready set before its slide has run. Nothing at the deck level appears to drive that button-triggered slide or report when it ends.

I'll make isReady mean "still in the deck" (animate). The layout will iterate deck.cardsReady, and index will be keyed on that list. The top ready card's slide runs from the deck in a LaunchedEffect keyed on topCard and swipeState, calling swipeHandler with animate, the card, its state and onSwiped. Because of those keys, the effect restarts when a new card reaches the top or the state changes. The effect doesn't live per card because one shared player and one top card mean one slide at a time. A return animation for a card brought back needs the same path. The test should press Like through ActionButtons on the real view model. It should wait for card 0 to become Swiped(false, Right), then check that cards 1 to 4 have a null swipeState and that cards[1] heads cardsReady, which shows the end was reported exactly once.